No test covers reordering rooms on the room list screen. A user opens a home's room list, taps the sort control in the top bar, taps a room's arrow to move it to the top, and taps sort again to finish. The new order should then be saved to the cloud, so the home's details list that room ahead of the others. A regression here would quietly lose the user's chosen order. The space jobs test suite should gain a test that walks this flow and checks the saved order.

SpaceJobsTest already covers homes: creating, inviting and deleting a family through RoomViewModel against StandInCloud. Nothing yet drives SelectOrCreateRoomActivity, where rooms are listed and reordered. I will add a test that signs in, takes the first home's groupID, and creates two rooms, "Pantry" and "Porch", through vm.createRoom. "Porch" is created second, so it probably starts below "Pantry", and moving it to the top is a real change. I call homes() once more so the cached family data includes the new rooms before the screen opens.

I launch the activity with Robolectric and pass the home as the "familyId" extra. The RecyclerView rcvRoomList needs an explicit measure and layout, or it produces no child views to search. I find the sort toggle by R.id.top_bar_right_text and tap it, then run StandInCloud.idle() so the list rebinds in sort mode. I find the row by matching key_name_tv to "Porch", treating the children as SettingItemView, and click its arrow_iv. The second tap on sort should send the new order. I need imports for the activity, TextView and RecyclerView.

The check reads through the cloud, not the screen. It uses vm.fetchFamilyDetail(id) and asserts that porch's index in roomSortIds lies in the range from 0 up to pantry's index. That range also fails when porch is missing, since its index would then be -1. I wrap the check in await because the save happens asynchronously.